Only some screens keep other apps from sending replies to their broadcast receivers. The wireless screen and screens built on the base activity each do this with their own copy of the rule. The file, picture, protected-file and RTSP screens still register receivers that other apps can reach on API 33 and later. Every screen should accept only this app's broadcasts and the system's, under one shared rule.

Right now `WirelessActivity` overrides `registerReceiver` and, from SDK 33, calls the three-argument `super.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, falling back to the plain call on older versions. `BaseActivity` carries a near-identical copy. `FileActivity`, `FilePicActivity`, `FileProtectActivity` and `RTSPClient2` extend plain `Activity` rather than `BaseActivity` and have no override at all. Moving them onto the AppCompat base would change far more than receiver registration. So I'll turn the rule in `BaseActivity` into a public static helper taking a `Context`, and have each plain-`Activity` screen override `registerReceiver` to delegate to it. The copy in `WirelessActivity` goes away, and so does its `Build` import.

A static helper can't call `super`. Below API 33, passing `this` would land back in the overriding `registerReceiver` and recurse forever, so every caller passes `getBaseContext()`, the context the activity wraps. Unregistering through the activity should reach that same base context, but I want to confirm it. Receivers registered on the application context would bypass these overrides, and that still needs a look. A test should check that on API 33+ the app's own "BROADCAST_GET_RECORD_STATUS" still arrives while another app's broadcast does not, and that registration works unchanged below 33.